The single-choice filter list adapter needs rewriting in readable, typed terms. Today it is declared for any subtype of DataSourceFilter, yet it binds plain DataSourceFilter items, so callers lose their concrete type. Its null check, show/hide helpers and context access go through cryptic short names. It should use the data-source filter row layout and that layout's check-mark view. Unchecked rows should use the regular content text colour, and recycled rows must never keep the previous item's styling.

Right now `SimpleListSelectAdapter<T extends DataSourceFilter>` extends `BaseQuickAdapter<DataSourceFilter, BaseViewHolder>`, so the type parameter is ignored. It calls the super constructor with `(R.layout.item_simple_list_select, null, 2)` and looks up `R.id.iv_checked`. In `convert` it checks `item` with `a_2.e`, gets the context through `h()`, and toggles the check mark with `d_2.M` and `d_2.L`. Those names are unclear. From how they are used, they are probably a null-parameter check and show/hide helpers. I'd rather state the intent directly: use `Intrinsics.checkNotNullParameter`, `getContext()`, and `setVisibility(View.VISIBLE)` or `View.GONE`.

I'll make the base class generic over `T` and change `convert` to take `T`, so callers keep their concrete filter type. The constructor becomes the plain `(layoutId, null)` form pointing at `adapter_data_source_filter_layout`. That layout needs a look: it has to contain `iv_item_checked` and `tv_item`, or `getView` will fail at bind time. The unchecked text colour moves from `skin_theme_text_color` to `contextTextColor`. The checked colour stays `skin_theme_color`.

The main edge case is recycling. Both branches have to set the text colour and the icon visibility every time, and they still do, so a reused row can't keep a stale check mark. Other places must move in step. Callers such as `DurationFilterPopupView` now call `setList` rather than the short-named list setter, and `DataSourceFilter` uses the same Kotlin intrinsics. A test should bind one checked item and one unchecked item. The checked row should show the icon with the theme colour, and the unchecked row should hide it with `contextTextColor`. Rebinding the same holder with the opposite state should flip both properties.